The profile screen's photo and cover balloons are hard to follow and keep working. The code that attaches a dismiss handler and shows each balloon calls members named `g`, `h` and `i`, so nobody reading it can tell what they do. The lookups of the see-through overlay also carry an explicit type argument that probably adds nothing. The wanted result is that these calls say what they do. Dismissing either balloon should hide the overlay again, as the profile options balloon does. The photo balloon should still appear below its anchor, and the cover balloon to the left of its anchor.

In this listener the tablet path builds a balloon for the profile-picture flow and another for the cover flow. For each, it sets a `BalloonClickListener` on the overlay (codes 10 and 9), so a tap on the overlay dismisses the balloon. It then passes a `ProfileBalloonDismissListener` with kind 1 (photo) or 0 (cover) to `balloon.g`. It wires the option views, and only if the anchor exists does it make `R.id.transparent_view` visible and call `balloon.h` or `balloon.i`. The names `g`, `h` and `i` are unclear. From how they are used, they probably set the dismiss listener, show the balloon below the anchor, and show it to the left of the anchor.

The sibling options listener is changing its matching calls to `setOnBalloonDismissListener`, `showAlignBottom` and `showAlignLeft`, so I use those same names here. That keeps both files consistent. In that file the dismiss handler is a lambda that calls `ProfileViewLambda(...).invoke()`. Here I keep passing a listener object. `ProfileBalloonDismissListener` implements `OnBalloonDismissListener`, and its `onBalloonDismiss` hides the transparent view through `ProfileViewLambda(profileFragment, kind)`. That matches the "kind" argument these call sites already pass, so neither the argument shape nor the 1 and 0 values change. I also drop the `<View>` type argument on `findViewByIdCached`. That only works if the helper's signature lets the type be inferred, or is no longer generic, so I still need to check how the helper is declared.

The behaviour I must keep is this: when the anchor is null, the balloon is built but never shown and the overlay stays hidden. The `profilePicAddButton != null` and `coverAddButton != null` guards stay as they are. The phone path builds a plain Dialog and does not use these balloon calls. I also need to confirm the dismiss listener is the one that hides the overlay, both when the user taps the overlay and when the balloon closes on its own.

A test should check three things. Showing the photo balloon places it below `profilePicAddButton`, and showing the cover balloon places it to the left of `coverAddButton`. Dismissing either balloon sets the transparent view back to hidden. A missing anchor leaves both the overlay and the balloon hidden.